The scroll listener on the home list in HomeFragment uses opaque parameter names such as paramAbsListView, paramInt, i, j and k. The code that shows or hides the back-to-top button and sends the "com.haoapp.startmenu" broadcast is hard to read, because it is not clear which scroll value each threshold checks. Anyone maintaining it has to look up the listener signature to follow the logic. The parameters should have self-explanatory names, and runtime behaviour must stay exactly the same.

The anonymous OnScrollListener on listview takes its parameters under meaningless names. In onScroll, the value named i is the index of the first visible item, and j and k are the visible item count and total item count. The logic reads only i. It compares it against 4 when head is non-null and against 8 otherwise to toggle fl_gohead. It also compares it with firsItem and checks whether it is greater than 1 before broadcasting the "com.haoapp.startmenu" intent. Readers have to work out that each of these tests is about the first visible position. I'll rename the parameters to the framework names: view and scrollState in onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. Then I'll update every place that reads i.

I'm keeping this to a rename only. I'm not pulling the repeated thresholds into constants or restructuring the duplicated visibility branches, so the change stays small and easy to check as a no-op. Each comparison has to stay exactly as it is, with the same operators and literals, including the > 4, > 8 and > 1 checks and the equality test against firsItem. The names firsItem, isfirsItem and notfirsItem are odd, but they are fields used elsewhere, so I'll leave them. onScrollStateChanged stays empty. No test should see any difference in behaviour. A regression check would only confirm that the back-to-top button still appears past the same item positions and that the broadcasts still fire as before.